The SDK's toast helper has one consistent name for showing a message, but the welcome toast after a login check still calls the older show method. Every toast call site, this one included, should use the unified toast call so the code builds and behaves consistently.

LoginCheckListener reports stat event "106", then greets the user with a toast. When nickName is an empty string, the toast is the "fyos_welcome" string plus a comma and the uid. Otherwise it uses the nickName. Both branches call ToastUtil.show. Across the SDK, toast calls are being moved to ToastUtil.showToast. The net-error runnable, the register callback and the email register listener switch from show, and the forget-password callback switches from showError. If ToastUtil only keeps showToast, this listener would stop compiling, and even if show stays, it would be inconsistent with everything else.

I only rename the call in both branches. The message text, the empty-nickName check and the surrounding try/catch stay as they are. I'm not adding a shared helper for the welcome text, because BaseActivity's new showToast takes a resource name and can't append the uid or nickname. Other callers of the old methods still need a project-wide search. A test should check that a login with an empty nickname shows the welcome text with the uid, and a login with a nickname shows the nickname.